SelectionItemState and several sibling UI state classes refer to the click-callback type, the Unit type and the null-check helpers through unclear short names (melnotro.lz.Function0, melnotro.util.l, Intrinsics.l). That makes the signatures hard to read and tied to local aliases. These classes should use the standard Kotlin runtime types and checks directly. Behaviour must stay the same.

Today SelectionItemState stores a Function0<l> callback and validates its constructor arguments with Intrinsics.l. Function0 and Intrinsics are imported from melnotro.lz and melnotro.mz, and l comes from melnotro.util. Its siblings (ShowAllState, PaymentKindItemState, AllInspirationState, JalvedorMessageButtonState) use a_2<l>, m.l and m.g the same way. From how they are used, these names clearly stand for a zero-arg function returning Unit, a not-null parameter check and a null-safe equals, but nothing about them says so. I will map them onto kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The public field and getOnClicked change their declared type, so every caller that builds or reads these states has to pass and expect a Function0<Unit>. Those call sites still need a look, and so do any other users of the local aliases. Behaviour should not change. The same parameters are still null-checked, ShowAllState's title stays nullable, and equality still includes the callback. A test should check that a null title, radioButtonState or onClicked still throws in the constructor, and that the getters return what was passed in.